Building the explicit intents that start the TV service is spread across one helper with several differently named entry points. Different callers use `build`, `create`, `serviceIntent` and `createActionIntent`. The "is this a TV?" gate also lives in that helper, away from the service that enforces it. Callers such as the boot receiver, search provider, media browse service and the activity cannot easily tell which variant to use. The wanted outcome is one clear way to target the service with a client action, and a TV-only rule that sits with the service. Behaviour should not change.

Today SpotifyTVService relies on ActionIntentBuilder for two things. In onCreate it asks isAllowedToRun before any manager, receiver or bridge exists. When that returns false the service logs and terminates, leaving initialized false so onDestroy skips destroyService. On ACTION_BOOT_COMPLETED it builds the ACTION_PERFORM_INIT intent through createActionIntent and wraps it in a PendingIntent for the alarm. The other callers reach the same helper through build, create and serviceIntent. Some of these are Java, and SpotifyTVActivity is Kotlin. Each one only needs an explicit intent aimed at the service with an action string set.

Having four names for one operation is the real problem. The device check belongs to the service because only the service acts on it. I'll put a static factory on SpotifyTVService that creates an Intent for SpotifyTVService.class and sets the action. I'll also add a static isTvDevice next to it. I'm not keeping the helper around as a thin shim, because that would leave the duplicate names alive.

isTvDevice returns true in any of three cases. The first is when UiModeManager reports UI_MODE_TYPE_TELEVISION. I guard against getSystemService returning null. The second is when the package manager has FEATURE_LEANBACK. The third is "amazon.hardware.fire_tv", which covers Fire TV. I still need to check that the old isAllowedToRun accepted exactly this set of devices. If it also let tablets through, the isTablet paths in the activity would stop working, so that comparison needs a real look. The boot path keeps FLAG_IMMUTABLE on API 23 and above and defaultFlag below it, and the rest of the alarm scheduling stays as it is.

The other callers switch over to the new factory. SearchProvider, SpotifyMediaBrowseService, BootReceiver and SpotifyTVActivity each drop the old import and call SpotifyTVService.createServiceIntent. The activity and the media browse service use the same intent for both start and bind, so it has to stay a plain explicit component intent with no extras. Once nothing references ActionIntentBuilder it can probably be deleted, but I'll search the project first.

A test should check that createServiceIntent sets the component to SpotifyTVService and the action string exactly as given. It should run isTvDevice against each of the three signals on its own, and confirm it returns false when none is present. It also needs a case where UiModeManager is null. Finally, starting the service on a device that fails the check should end without initializing anything.